On the invite screen, picks get mixed up when the search box is used. If I tick a friend and then type in the search, the tick ends up on whichever friend now sits in that row, not on the one I picked. The invite can then go to the wrong people. Also, if a send fails (for example with no network) and I send again, earlier picks are sent a second time. Picks should stay with their friend, and each send should invite exactly the current picks, once.

Right now checkedFlags is sized once in the InviteAdapter constructor from the first list, and the adapter reads and writes it by row position. collectSelectedAccounts maps each set flag through filteredAmigos.get(i). Once the search narrows the list, row i is a different friend, so the check state and the account sent no longer match what was picked. Also, selectedAccountSNs is only ever appended to and never reset, so after a failed send, the next send includes the earlier picks again. I could resize or rebuild the flags on every filter, but that would drop picks made before searching. Instead I'll key checkedFlags to allAmigos, which holds every friend and is what the array was first sized from. The adapter finds the friend's place with allAmigos.indexOf(list.get(i)), uses it both to bind the checkbox and as the position passed to InviteItemClickListener. For that, allAmigos needs package access. collectSelectedAccounts then reads allAmigos.get(i) and starts from a fresh list each time. indexOf relies on the filtered list holding the same objects as allAmigos, and I still need to check that.

The test should pick 王主持, then filter to "王" and check the box stays ticked. Next it should fail a send while offline, unpick, and send 小李 alone. The server should record exactly one invite.